The brand picker still imports the old support-library RecyclerView classes and uses ToastUtils for things that have nothing to do with toasts: reading an EditText's text and checking whether a string is empty. This should be brought in line with the rest of the utilities cleanup. Reading input and checking for emptiness should live with view and string helpers, and the screen should build against AndroidX. Filtering must behave exactly as it does now.

Today SelectBrandActivity's search watcher calls ToastUtils.getText(searchInput) in afterTextChanged. It then checks ToastUtils.isEmpty(input). When the box is empty, it refills filteredBrands from allBrands and notifies the adapter. The RecyclerView and LinearLayoutManager imports still come from android.support.v7.widget. The project is probably moving to AndroidX and splitting ToastUtils into focused helpers. The sibling pickers and other screens move the same way: text reading goes to ActivityUtils.getText, emptiness checks go to StringUtils.isEmpty, and toasts use ToastUtils.show. I will follow that split rather than keep the grab-bag class or fall back to TextUtils here.

In this file the change is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and replace both calls in the watcher. I also drop the ToastUtils import, since nothing else here appears to use it, though the compiler will confirm that. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did. If it also treats whitespace-only input as empty, a search of just spaces would start restoring the full list instead of filtering. A test should pin down three cases: an empty box shows every brand, a non-empty query narrows the list, and clearing the query brings back the full list.